Handler callbacks across the app, including the address screen's load, set-default and delete handlers, branch on a bare literal 1 for a successful server reply. The meaning is invisible at each call site and easy to get wrong. Success and other result codes should read by name everywhere, with behaviour unchanged.

In this activity, three Handler subclasses switch on msg.what and treat case 1 as success: the address list load casts msg.obj to AddressResponse, the set-default handler updates the local default flag, and the delete handler shows "已删除" and removes the item. The literal 1 is the result code that CallBackHandler probably posts on success. Nothing at the call site says so, and other screens also use -1 for "no more data". I want every switch to refer to CallBackHandler.OK, and to NODATA where -1 is handled, so the contract lives in one place.

The value must stay 1, and a `case` label needs a compile-time constant. A static final int on CallBackHandler meets that, which an enum would not without reworking every switch. I still need to check the constant's declared value and whether CallBackHandler itself posts with it. The same substitution has to happen in every other handler, such as the login, stamp, purse and register screens and UpLoadImage. A test should confirm that a message with what 1 still reaches the success branch and any other value still falls to default.